In UmengHelper, the Umeng SDK initialization passes a bare number for the device type. Readers have to rely on a nearby comment to know what that number means. Replace it with the SDK's own named value so the call explains itself and the comment can go.

Today UmengHelper calls UMConfigure.init with the app key, the channel from MyApplication.getChannel(), a literal 1, and the message secret. A comment above the call explains that the 1 is the device-type argument. That works, but it's a magic number. If someone edits or moves the call and the comment isn't updated, the meaning gets lost. The Umeng SDK provides UMConfigure.DEVICE_TYPE_PHONE for this argument, so I'll use it and delete the comment, since the name now says the same thing. I'm not defining a local constant, because the SDK already owns this value.

Behaviour shouldn't change, assuming DEVICE_TYPE_PHONE equals 1 in the SDK version we build against. I'll confirm that before swapping it in. The surrounding guard also stays the same: it skips init for channel type 1 on a Panguite device. The "1" in ChannelConfig.getChannelType() is a different value and isn't touched. Nothing else needs to change. A test would only need to confirm that init still receives device type 1.